The section-property screens use names that hide what the values mean. In the welded-tube screen the wall thickness is called "thinness", and the radius of gyration shown as i' is read from a property whose name doesn't match the ixx convention used for the same quantity on the H-section screen. Other screens use placeholders like a0–a14, str1–str4 or "dutifullyr1". Rename these after the engineering quantities they hold so the code reads correctly, without changing what any screen displays.

In getWork, the tube's diameter comes from nameList[selected[0]] and the wall thickness from dataList[selected[0]][selected[1]]. The thickness is stored in a local called thinness. That name is wrong for a tube wall dimension, and it appears in the name label, in Label2 and in the WeldedTube constructor call. The row labelled "i'St" reads work.ix. On the H-section screen, "ix" is the moment of inertia and "ixx" is the radius of gyration, so ix here probably suggests the wrong quantity. I'm renaming the local to thickness and reading the radius of gyration through ixx. That lines this screen up with the naming being applied across the other fragments, such as h, b, t1, t2 and section in the H-section fragment and z0, ix0, iy0 in the angle fragment.

The local rename is purely lexical. The "Φ diameter x thickness" text, the labels and the constructor arguments stay exactly the same, including the example in the comment for selected = [4, 2]. The one thing that can break is the property access. WeldedTube has to expose ixx with the same value that ix currently returns, so I still need to look at that class and at any other callers of its ix. A useful check is that for a fixed selection every row in the adapter data, and the i' value in particular, matches what it showed before the rename.